The balance refresh code does not build against the trade view model. Its login checks, account password lookups and account number lookups all fetch the login manager through a getter-method call. The view model exposes the login manager as a Kotlin property, now non-null, and shares it through a trading contract. Kotlin code cannot reach that property that way. Holdings and foreign-account refresh should work as before with no change in behaviour. If not logged in, they should still show the same toast or report failure. If the password is empty, they should bail out as they do now.

Right now the holdings-profit path and requestFRACCT01 fetch the login manager with viewModel.getLoginManager(), in some places more than once in a row. The result goes into invokeLoginMethod, which reads "isLogin", "getAccountPwForRequest", "getAccountNumber" and "getAccountPw" from the manager. In TradeViewModel, loginManager is a lazy property. Alongside this change it becomes an override of a contract member, typed Any where it used to be Any?. From Kotlin, a property declared in Kotlin is read by its name, not through a get-prefixed method. So these call sites are what break.

The fix is to read viewModel.loginManager everywhere the getter call appears now. I thought about adding an explicit getLoginManager() function to the view model to keep these call sites as they are. That would put a second accessor next to the property and the contract's member, and it might also clash with the JVM getter the property already generates. Reading the property directly is the simpler and more consistent choice. I will keep the small local loginMgr variables where they exist and leave the repeated reads alone. The property is lazy, so every read returns the same instance and the extra reads cost nothing.

The behaviour has to stay the same. When not logged in, the profit path still shows the "보유수익은 로그인 후 확인할 수 있습니다." toast and returns. An empty request password still leads into the security-firm branch. requestFRACCT01 still calls onFinished(false) on either failure and then returns before the foreignStockNeedUpdate block. The type narrowing from Any? to Any should not matter to invokeLoginMethod, which probably takes a nullable or general object argument. I still need to check its parameter type. I also need to search for any other Kotlin callers of getLoginManager() on TradeViewModel or its subclasses. Java callers can keep using the generated getter.

A test should pin down that a logged-out manager triggers the toast and an early return in the profit path. It should also cover requestFRACCT01 reporting false when the user is logged out and when the request password is empty. Finally, when logged in with foreignStockNeedUpdate set, the account number and password read from loginManager should reach FillInIntentCallback.requestAll unchanged.